AstroChartFragment2 is written against an unclear fragment base, `androidx.fragment.app.u`, and overrides single-letter methods (`a`, `c`, `R`, `T`, `V`). It calls `f()` and `y()` for the activity and resources, and uses database accessor names that no longer match the helper. The class is hard to read, and it probably will not build against the standard AndroidX Fragment API or the current database helpers. The fragment should build and run as an ordinary AndroidX Fragment, with readable lifecycle hooks and current database calls. Its chart and summary output should stay the same.

Right now the fragment extends `androidx.fragment.app.u`. Its lifecycle runs through unclear overrides. `c(Bundle)` opens both databases and loads the font and gender settings. `a(inflater, container, bundle)` inflates `R.layout.fragment1`, fills `html` once while `firstRun` is true, and loads it into the WebView. `V()` stops loading. `T()` nulls `webView`, and `R()` only calls super. Screen size comes from `f().getWindowManager()` and `y().getDisplayMetrics()`. Data comes from `database.getRow(n)`, `getChartRow()`, `getGenderRow()` and `open()` on AstroDatabase.

The cause is that none of these names match the public AndroidX Fragment API, and the sibling fragments have the same issue. ParashariFragment, AstroChartFragment and PorthamChartFragment are all moving to `androidx.fragment.app.Fragment`, `onDestroyView`, `onPause`, `getActivity()` and `getResources()`. ParashariFragment now calls `openDatabase()` on an AstroDatabase. So the base class, the overrides, the two accessor calls and the database calls in this file all have to line up with those names. Otherwise the file is the odd one out and probably fails to compile.

I will map each method to its lifecycle role from what it does, not just rename by pattern. `c` calls super with the saved state and does one-time setup, so it is `onCreate`. `a` returns the inflated View, so it is `onCreateView`. `V` stops the WebView, so it is `onPause`. `T` drops the view reference, so it is `onDestroyView`. `R` is `onDestroy`.

Keeping `@Override` on each is the point. If any signature is wrong, the compiler says so instead of leaving a dead method that is never called. An alternative is a thin adapter base class that forwards the old names, which would leave the bodies untouched. But that keeps the unreadable names and adds a layer that no other fragment uses. I will rename in place instead.

On the database side, `getRow(n)` becomes `getPlanet(n)`, `getChartRow()` becomes `getSettings()`, `getGenderRow()` becomes `getHoroscopeData()`, and `open()` becomes `openDatabase()`. That probably matches what the helper now exposes, but I still need to check AstroDatabase's actual method list. I also need to confirm the column indices stay valid under the new names: 4 for the sign, 15 and 19 for the font, and 11 for the gender.

The `getRow` call sites are spread across the file. They are in `buildSummary`, the start-sign loop, the Ashtavarga loop and `getHighlightColor`, and I have to catch all of them. YogamDatabase already uses `openDatabase()`, so that call stays as it is. The doc comments also mention `a()`, `c()` and `T()`, so I will update them to name the real lifecycle methods. Otherwise they would describe methods that no longer exist.

Behavior should not change. `onCreate` still opens both databases before `loadFontSettings` and `loadGender`, which read from `database`. `onCreateView` still builds `html` only on the first run and reloads the same text afterwards. `getCellSize` still subtracts 20 from each dimension, divides the smaller one by density, and appends "px".

A test should drive the fragment through FragmentScenario. It should check that `onCreate` runs and both databases open, and that the first `onCreateView` puts the chart and summary into the WebView. After the view is recreated, the same HTML should load without any duplicate content. Moving to paused and then destroyed should go through `onPause` and `onDestroyView` without errors. A helper-level test should confirm that `getPlanet(1)` returns the sign in column 4 that the summary relies on.